The pay-item parser stores the director name with a stray leading space, so a line like "x: y" becomes " y". The stored director should be just the name, with no surrounding whitespace, so that comparisons and display work cleanly.

When a line contains the Chinese word for director, setDirector takes the substring after value.indexOf(": ") + 1. That index points at the colon itself, so the space after it stays at the front of the name. I could move the offset to + 2 to skip the space. But when ": " is absent, indexOf gives -1, and + 2 would give 1, cutting off the first character of the line. The current + 1 gives 0 and keeps the whole line, which is the better fallback. Calling trim() on the result fixes the leading space and keeps that fallback. It also drops any trailing whitespace.

The ontime and actor branches split on the full-width colon and are not trimmed. I'm leaving them alone for now, though they probably deserve a look. A test should check that a director line with "x: y" yields "y". It should also check that a line without ": " still keeps its whole text, now trimmed, and does not lose its first character.